The login plugin's presenters are hard to read and partly misleading. In the bind-phone presenter, a comment claims the TreeMap puts "velvonex_token" before "user", which is the opposite of sorted order. The method that requests a verification code is spelled "sencode", and its scene argument is called "type", "sence" or even "forgetPassword" depending on the presenter. Response objects are named "b" and view fields carry inconsistent names. I want these presenters to use consistent, accurate names and comments, so that the next person does not misread the request parameters. Nothing the app sends or shows should change.

Right now `bindPhone` builds a TreeMap with "user" and "velvonex_token". The comment above it says the token key iterates first. A TreeMap with String keys orders them by natural string order, and "user" sorts before "velvonex_token". The code is correct but the comment is wrong, so I'm correcting it. The call does not depend on the comment. Still, someone reading it could "fix" the ordering the wrong way or distrust the request body. `sencode(MobileBean, String type)` puts `type` under the "scene" key, and the Javadoc already has to explain that type means scene. I'd rather name the parameter `scene` and the method `sendCode`, which also matches the view callback `bindPhoneView.sendCode`. The local `b` becomes `baseBean`, the name LoginPresenter and ForgetSecondPresenter already use.

I'm renaming rather than adding a wrapper or an alias for `sencode`, because the presenters are internal to the plugin and a second name would keep the inconsistency alive. The same cleanup goes into ForgetFirstPresenter: `sencode` and `type` become `sendCode` and `scene`, and `verifyCode`'s misleading `forgetPassword` parameter becomes `scene`, which its own comment already says it is. LoginPresenter's `sencode(..., sence)` gets the same treatment, and its `mvpRegistView` field becomes `loginView`. ForgetSecondPresenter's `forget_secondView` becomes `forgetSecondView`. Because the public method name changes, every caller of `sencode` has to switch to `sendCode`, probably the activities behind these views. I still need to search the project for them.

Behaviour must stay identical. The map keys "user" and "scene" are unchanged, the same AppUrl endpoints are used, and `getRet() == 1` is still the only success path. Every other ret goes to `showError` with the server's msg. A test should pin down that `sendCode` posts "scene" with the passed value and "user" with the MobileBean. It should also check that bindPhone's TreeMap iterates "user" before "velvonex_token", that a ret other than 1 reaches `showError`, and that `hideLoading` runs before the result.